The analytics library never learns who is signed in. After a user logs in, analytics events carry no user id, profile id or access type, and after logout nothing is cleared. The sign-in library's session presenter should drive this as the login state changes. Then analytics can attribute events to the right account and stop doing so once the user signs out.

Today the sign-in library's AuthSessionPresenter subscribes to the session's auth view model through the library's own StateConsumer and ErrorConsumer switch classes. Nothing registers it, and the analytics tracker has no call for user properties, so the user never reaches analytics. I want the presenter to listen to sessionManager.stateEvents directly. On LoggedIn it sets the user id and takes the active profile id only when the inner state is ProfileState.Logged, otherwise null, together with the account's access type. Any other state sets null ids and AccessType.NONE. Errors go to a new AppLogger.debug(Throwable). On the tracker, setUserProperties writes Firebase's user id and the custom properties, and setUser is the sign-in library's alias for it. The login screens module registers the presenter as a startable only when analytics is present, so the SDK session starts it when the app comes to the foreground.

The test should go through the real path rather than a mock. I plant a Timber tree that captures the tracker's "setUserProperties, " log line, bring the app to the foreground, and sign in. Then I wait for userId 1001, profile p-1001 and SVOD. Next I drive a call that should log the session out, isPhoneVerified, and wait for the cleared values. Emissions are asynchronous, so I wait on the last captured value rather than asserting right away, and I uproot the tree in a finally block.